The request factory's method signatures leak awkward types to callers. getAsrResult demands a MutableList for the language list, even though it only reads it. refreshFileUrl takes an opaque callback type, rx.l_2. Callers should be able to pass a read-only list and a plain Kotlin function that receives the refreshed URL, so the API stays readable and easy to call.

In RequestFactory, getAsrResult takes asrLangList as MutableList<String>. That forces callers holding an ordinary read-only List to copy it, although the method probably only reads it. refreshFileUrl takes a callback of the unclear type rx.l_2 and hands it straight to fdsUpload.uploadFile, returning that String unchanged. The surrounding request code is moving to named RxJava 3 types such as Observable, Disposable and ObservableEmitter. The new parameter model also uses List<String> for asrLangList, so these two signatures are the remaining odd ones out. I am widening the list to List<String> and making the callback (String) -> Unit, instead of swapping in a different Rx functional interface, because a Kotlin function type is the plainest contract for a one-shot URL delivery.

Both are override methods, so the interface they implement must change the same way. FDSUploader.uploadFile must also accept (String) -> Unit, which I still need to check. Any existing callers passing the old callback type also need updating. A test should pin down that refreshFileUrl forwards userId, filePath and the lambda to uploadFile. It should check that the lambda receives the URL and that the returned String is passed through. It should also show that getAsrResult accepts a listOf(...) value.